The converter screen is hard to read. The audio probe step is named as if it read video, the chosen output format is held in a field named like a test leftover, the bitrate adapter and the method that rebuilds it have meaningless names, views are cast by hand for no reason, and the conversion service is referenced by its full package name. Sibling audio screens have the same problems. I want clear names and tidier code on this screen and its siblings, with the conversion behaviour (codec choice, bitrate resets and output path) left exactly as it is today.

Today ConverterActivity probes the picked file in a method called getVideoInfo, which fills clip through FfmpegController. It is called from both setup paths: when a "path" extra arrives and after the picker returns. The codec spinner's listener stores the output extension, leading dot included, in test_Format, shows it in the extension TextView, and the convert button refuses to act while it is null. The bitrate spinner is rebuilt by reusableFun, which puts a fresh adapter in dataAdapter12. None of these names says what the thing does, and in an audio converter "Video" is actively misleading.

This is a naming problem, not a logic one. I want getAudioInfo, selectedFormat, bitrateAdapter and setBitrateAdapter, so each name says what it holds or does. While I'm here, I'll drop the (Spinner) casts on findViewById, since the generic signature already gives the right type. That probably depends on the compile SDK being recent enough, and the sibling screens already rely on the cast-free form, but it still needs a look. I'll also refer to ConvertService by its simple name instead of com.selrivik.audio.converter.AudioConverter.ConvertService. That only compiles if ConverterActivity shares that package or imports the class, so I need to check which holds.

The same method appears in ReverseActivity and SpeedActivity as getVideoInfo, and MainAudioConverter has its own test_Format. That suggests pulling the probe into a shared base class or helper. I'm not doing that here. Each copy handles failure and builds the Clip slightly differently, and merging them would change behaviour in a pass meant to be a pure rename. Instead I rename consistently across all four screens, so a later merge starts from matching names. The throwaway locals in those files get meaningful names too: t becomes fileName, stringExtra becomes path, and con_vid_remove_dot becomes nameWithoutExtension. MainAudioConverter also loses an unused Uri import.

Comments need the same care as code. The comment in the picker-result branch says the probe must fill clip before any spinner callback reads it, and it names the method, so it must change with the rename. The comments around the convert check and the codec listener explain that the format keeps its leading dot and is null until a codec is picked, and they name the field too. If a comment still points at the old name, it describes code that no longer exists.

The edge cases are all about keeping behaviour fixed. The null check on selectedFormat must stay the guard on the convert button. The output path must still be the folder plus the typed name plus selectedFormat, with no extra dot added. That differs from MainAudioConverter, which stores the format without a dot and inserts one, and the rename must not blur that difference. The bitrate logic must be left alone too. Picking libvorbis replaces the list and calls the adapter setter, which resets the spinner to its first entry. Switching back rebuilds the default list only when the first entry shows the Vorbis list is loaded. initAudioBitrateSpinner must still run before initAudioCodecSpinner, because the codec listener touches spinnerBitrate.

A test should pin down four things. Convert does nothing useful until a codec is chosen. Choosing a codec shows its dotted extension and produces an output path ending in the typed name plus that extension. Moving to and from libvorbis resets the bitrate spinner to the right first value. Opening the screen with a "path" extra and through the picker both reach a filled clip, or close the screen when the file can't be read. The same open-and-probe check is worth repeating for the Reverse and Speed screens.